Callback classes such as StateSetterLambda implement a project-specific single-argument callback interface, app.common.UnaryAction. Compose and Kotlin APIs that take a lambda with one argument expect Kotlin's standard one-argument function type instead. These callbacks should implement that standard type directly, so they can be handed to those APIs without adapting them. Their behaviour must stay exactly as it is.

StateSetterLambda is a shared callback. Its kind field picks which branch of invoke runs. Each branch casts the argument to its own type and then reads or updates the held AnimatedColor state. Kind 1 and kind 5 also treat the stored state value as a one-argument callback and cast it to UnaryAction before calling it. Kind 1 returns the float result, and kind 5 passes along an ActionResult. The trouble is that UnaryAction is a separate interface, so these callbacks cannot be passed where Kotlin's Function1 is expected. Switching the implemented interface to kotlin.jvm.functions.Function1 fixes that. I could wrap each one in an adapter instead, but that would add indirection at every call site for no gain, since invoke(Object) already has the right shape.

The casts inside invoke must change as well. The values stored in the state for kinds 1 and 5 are probably Function1 instances after this migration, so a leftover cast to UnaryAction would fail at runtime. The same move is needed in the other callback classes, including TextActionHandler, KeyboardActionHandler, MaxLengthSetter, the LazyRow/LazyColumn content builders and the fragment observers. Whether any code still refers to UnaryAction needs a check. A test should pin down that every kind keeps its result, in particular that kind 1 still returns the float produced by the stored function.